Every Robolectric test class that talks to the test server repeats the same companion-object boilerplate, a static @BeforeClass method that touches TestServer.server. The duplication is noisy and easy to forget in new test classes. Starting the server should not need per-class setup code.

Today DeleteAccountTest, like AccountSettingsTest, SessionTest, TopUpTest, AppStart and eight others, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to reference TestServer.server so the lazy server starts before the tests run. Most of these classes already run under ProvidersRunner; AppStart has no runner in the lines I have here. So the need is a single place that ensures the server is up before any test touches it, and then the copies can go.

I could keep a shared base class with the @BeforeClass, but that still relies on each test remembering to extend it. Starting the server from shared test infrastructure covers new classes automatically. Where exactly that lives, whether in ProvidersRunner or elsewhere, still needs checking, and so does how AppStart gets covered. Once that is in place, the companion object and the now-unused BeforeClass import come out of each test file. No test logic changes. The existing tests, such as deleteOwnAccount, should still reach the server and pass unchanged. That confirms the server starts without per-class setup.